The wallpaper settings screen starts the promo screen by passing a launch mode as a bare string key, "promoactivitylaunchmode", with unexplained integer values (1 for settings, 3 for the sounds-and-notifications widget). These literals are repeated in several places and can drift out of step with what the promo screen expects. The settings screen should use the promo screen's own definitions for the key and modes, so each launch path clearly says which mode it means.

WallpaperSettings opens PromoActivity from three places. When it is launched with a promo request, it forwards the incoming launch mode, falling back to 1. The general disabled-preference click handler passes 1. The handler tied to the sounds-and-notifications widget passes 3. Each site spells out the extra name "promoactivitylaunchmode" itself, so a typo or a renumbering inside PromoActivity would break silently. A reader also cannot tell what 1 or 3 stand for. I want to refer to PromoActivity's constants instead: INTENT_EXTRA_LAUNCH_MODE for the key, INTENT_EXTRA_LAUNCH_MODE_SETTINGS for 1, and INTENT_EXTRA_LAUNCH_MODE_APPWIDGET_SOUNDS_AND_NOTIFICATIONS for 3.

The main risk is a value change. The constants must keep the same string and integers, because intents built elsewhere, and the getIntExtra default on the forwarding path, still rely on them. I need to confirm in PromoActivity that these constants exist and hold the same values, and that it reads the extra under the same key. The request code 4001 stays as it is. Behaviour should not change, so a check only needs to show that each of the three launches still delivers the same extra name and mode value to PromoActivity, including the default of 1 when the incoming intent has no mode.